Reading a boolean setting forces every caller to handle a checked exception, even though an unreadable flag should simply mean "off". Callers wrap it or rethrow it for nothing. Reading a boolean setting should never throw: failures should be logged and treated as false.

Today getBooleanSetting hands straight through to SystemSettingsAndModulesMgr.getBooleanSettingValue and declares ServerArchipelException. That means every feature-flag check has to catch it or declare it. For a yes/no switch that is noise, and it pushes failure handling into places that have no better answer than "assume it is off". I want to catch the exception in this one place. It gets logged through ExceptionHandlerServer.handleWithLogOnly with the setting name, and the method returns false. The rule goes in the Javadoc so callers know that an unreadable setting counts as off. I leave getIntSetting alone, because there is no neutral default for a number.

Dropping the throws clause is compatible for callers that declare the exception. Callers whose catch blocks only cover this call will probably fail to compile, since the exception can no longer reach them, so I still need to check them. A test should make the settings manager throw, then check that false comes back and the failure is logged. It should also check that true and false pass through unchanged when the read succeeds.